In the map view code, local variables and parameters use the "m" prefix that marks member fields, for example the local animation in getAppearAnimation. This makes locals hard to tell apart from fields. Locals should follow the lowercase underscore style used elsewhere, with behaviour unchanged.

In MapImageView, getAppearAnimation builds a TranslateAnimation in a local called mInAnimation. It sets the duration from R.integer.config_tabTransitionDuration and an OvershootInterpolator(0.8f), attaches the listener if it is not null, and returns the animation. The "m" prefix suggests a field, yet the object lives only inside this method. A reader can easily think it is cached state or that mContext and it are the same kind of thing. I rename it to in_animation, which matches locals such as map_image and num_rows that already exist in the project. This is a pure rename. The constructor arguments, the duration, the interpolator and the return value all stay the same.

The same cleanup applies to the parameters of MapPinsGetter.getInstalledAppsAndLocationInMap. While there, I change app.FLAG_SYSTEM to ApplicationInfo.FLAG_SYSTEM, which is the same constant reached through the class rather than an instance. The condition and its != 1 comparison stay as they are. I should check for any other m-prefixed locals in files that change with this one. Tests add little beyond confirming that the appear animation still runs and that pins are still placed as before.